The inbox conversation screens have no shared way to tell other parts of the app that a conversation, vendor, message or request has changed. Other screens therefore keep showing stale data after these edits. The app-wide event store should carry these signals so listeners can refresh.

EventStateHolder implements the app-wide EventsStore interface. Each event in it is a lazily created MutableLiveData of ConsumableEvent, such as taskToggled for Boolean and pendingCount for Int. Nothing there today signals changes from the inbox conversation flow. Other inbox code in this refactor probably needs to post and observe updates to conversations, vendors, messages and requests. I'll add four Boolean events to the interface: conversationUpdated, vendorUpdated, messageUpdated and requestUpdated. EventStateHolder must then override all four, or it won't compile.

I'll follow the existing pattern of override val plus by lazy. I won't use the private-state-with-getter style that getGeolocationPermissionDenied uses, because the interface declares these as vals. Wrapping each update in ConsumableEvent means an observer handles it once, even when the LiveData re-emits to it after a config change. Any other implementations or fakes of EventsStore need the same four members, and I still need to look for those. A test should check that each property returns the same instance on repeated access and that a posted event is consumed only once.